The binding class for the order feedback detail screen handles LiveData change notifications through an unclear type, `c.q.w`, in both its `onFieldChange` casts and its twelve `onChangeVm…` handler signatures. The view model's observable fields are probably standard lifecycle `MutableLiveData`, so this likely fails to compile against the real dependencies or fails the cast at runtime. The result would be a broken feedback detail page or views that never refresh. The binding should accept the view model's `androidx.lifecycle.MutableLiveData` fields with the same Boolean and String value types. Each slot should keep triggering a rebind exactly as it does now.

Today `onFieldChange` switches on `localFieldId` across slots 0 through 11. Each slot casts the incoming object to `c.q.w<java.lang.Boolean>` or `c.q.w<java.lang.String>` and passes it to its handler, such as `onChangeVmHasMoreThanThreeLogs` or `onChangeVmBuyerDescText`. Any id outside those cases falls through to `return false`. Each handler checks `fieldId == BR._all`. When that holds, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L for slot 0, then 0x2L, 0x4L and so on up to 0x800L for slot 11. Any other `fieldId` returns false, and the comments say a true result makes the base class schedule a rebind.

The trouble is the type itself. What `c.q.w` is remains unclear, and it is not the `androidx.lifecycle.MutableLiveData` the rest of the binding layer expects. Sibling binding classes are moving their casts and parameters to `androidx.lifecycle.MutableLiveData` at the same time. They also switch the related data-binding references to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. If the view model hands over real `MutableLiveData` instances, these casts either don't resolve at compile time or probably throw at runtime, and the feedback page's text and visibility bindings stop updating.

I'll write the type fully qualified in both the casts and the parameter lists. This file already spells out `java.lang.Boolean` and `java.lang.String` in full, so doing the same keeps it consistent. It also keeps the edit inside these methods without depending on how the import block is arranged. Some sibling files import `MutableLiveData` and use the short name instead, and either form works. I'm not widening the parameter to `LiveData` or `Object`: the neighbouring bindings use `MutableLiveData` for these handlers, and matching that keeps the family uniform and any type mismatch visible.

Several things must stay exactly as they are. Each slot's generic argument must be kept: slots 0, 1, 4, 6, 8 and 10 carry Boolean, and slots 2, 3, 5, 7, 9 and 11 carry String. The slot-to-handler mapping, the dirty bit per handler, the `BR._all` check and the false fallthrough for unknown ids are all untouched. The generic casts remain unchecked just as before, and a null object still casts without error.

Beyond these handlers, the rest of this class probably still needs a look. `executeBindings`, the observer registration and any adapter calls may still mention `c.q.w` or similar `c.m` types, and those would need the same treatment to match the other bindings. The matching generated base class and the view model's field declarations also need checking, to confirm they really expose `androidx.lifecycle.MutableLiveData`.

A test should build the binding and, for each slot from 0 to 11, call `onFieldChange` with an `androidx.lifecycle.MutableLiveData` of the right value type and `BR._all`. It should assert there is no cast failure, that the call returns true, and that the expected single dirty bit is set. It should also pin down that a different `fieldId` returns false without touching `mDirtyFlags`, and that an id such as 12 returns false.